The private-chat kick-out helpers are out of step with the shared resource models. `ObjectRes`, `RelationRes` and `PrivateChatStatus` now use different field names, and the repository exposes its table under a new name. As a result, building the kick-out object records, building the subscribe relation and producing a `PrivateChatStatus` no longer line up with those types. These helpers need to fill the models under their current field names, and the stored data must stay exactly the same: the same four keys, one shared timestamp, and the same ordering of the two user IDs.

Right now `buildKickOutRecords` builds four `ObjectRes` rows for `conversationType`, `kickOutMessageDelay`, `userId1` and `userId2`. It passes the channel as `organizationId` and one shared `Clock.now()` value as `lastOpInfo`. `buildSubscribeRelation` fills `organizationId` and `tableName` from `repository.tableName`. `toPrivateChatStatus` fills `organizationId`, `resId` and `isSubscribed`. The models have been renamed, so none of these labels match any more: the org field is now `oId`, the timestamp is `createtime`, and the relation's table field is `resTable`, read from `repository.resTable`. The other helper that builds `RelationRes` follows the same convention and uses `oId`, `status` and `resTable`, so I'm aligning this file with that.

The values stay as they are. Only the argument labels change. `PrivateChatStatus` now speaks in private-chat terms, so the local `organizationId` goes into `channelId`, `resId` goes into `combineTargetId`, and `subscribe` goes into `isJoined`. I'm leaving the local variable names in `toPrivateChatStatus` alone and only relabeling at the constructor. That keeps the parsing logic untouched, including the early `null` return when `resId` is empty or `conversationType` is 0. I could rename the locals as well, but that would widen the edit for no behavioural gain. The comment about the shared timestamp should now name `createtime`, so it doesn't point at a field that no longer exists.

The ordering rule is worth keeping firmly in place. `userId1` is the lexicographic minimum and `userId2` the maximum of self and other, so both participants write identical rows. `RelationRes` keeps `RESOURCE_SUBSCRIBE` as its status and keeps `RelationBaseRepository.get().userId`. Any other callers that construct these models, or that read `isSubscribed`, `resId` or `organizationId` off `PrivateChatStatus`, probably need the same rename. That still needs a look across the project.

A test should check that `buildKickOutRecords` returns exactly the four keys, each with `oId` equal to the channel, `resId` equal to the combined target, and a single common `createtime`. It should also confirm the min/max ordering for swapped inputs. For the relation, a test should check `resTable` against the repository's value and `oId` against the channel. For `toPrivateChatStatus`, tests should cover the field mapping and both `null` conditions.